getApkState in DownloadUtils returns raw integers (2, 11, 12, 13) for an APK's download and install state, and its doc comment is written in those numbers too. Callers compare the result against the download manager's state codes, so anyone reading or maintaining this method has to know by heart which number means paused, install, open or update. If those codes are ever renumbered, this method silently drifts out of sync. The method should express its results in terms of the download manager's named states, with its documentation to match, and behave exactly as it does today.

Right now getApkState walks two branches. For an installed package it compares the expected filesize with the file on disk and returns 2 when the shortfall is more than 4 bytes. If the archive parses and its versionCode is higher than the local one, it returns 13, and otherwise it falls through to 12. For a package that is not installed it returns 2 when the file is missing, short by more than 4 bytes, or fails getApkAvailable, and 11 when the file is usable. Any exception is printed and the method falls back to 2. The Javadoc lists these same literals.

The numbers clearly line up with the download manager's own states: 2 is a paused or not-yet-complete download, 11 a completed download ready to install, 12 an installed app to open, and 13 a completed download that updates the installed app. The model class com.eldevan.common.downloadmgr.DownloadModel probably already holds constants for these. I want to confirm that DOWNLOAD_STATE_PAUSE, DOWNLOAD_STATE_COMPLETE_INSTALL, DOWNLOAD_STATE_COMPLETE_OPEN and DOWNLOAD_STATE_COMPLETE_UPDATE exist there and really equal 2, 11, 12 and 13 before I swap anything. Otherwise a plain readability cleanup turns into a behaviour change for every caller.

I prefer referencing those constants directly over defining private aliases in DownloadUtils. Local copies would just duplicate the table and could drift again. Importing DownloadModel into the utility class adds a dependency, but the values are compile-time int constants and the class already sits in the same download domain, so that seems acceptable. I'll also rewrite the Javadoc in terms of the constant names so the documentation and the code say the same thing.

Control flow stays the same: the 4-byte tolerance, the strict versionCode comparison, the getApkAvailable check and the catch-all fallback are all unchanged. A test should pin each path to its constant. That means a missing file, a file short by more than 4 bytes, and a thrown exception all give PAUSE. An installed package with an equal or older archive gives OPEN, and one with a newer archive gives UPDATE. A complete, valid file for an uninstalled package gives INSTALL. Callers comparing against literals would still work, but they are worth a look afterward.